The interface that share presenters implement has a meaningless name, MapCallback2. It tells readers nothing about its role, and fields typed with it, such as sharePresenter, are hard to follow. Give it a name that states its purpose in reporting shares, and update every place that uses it.

The interface has one method, onResult, which takes a string-keyed map of untyped values. SharePresenter and ShareCountPresenter implement it, and both send share reports. Fragments and activities hold those presenters in fields typed as MapCallback2: sharePresenter in this Kotlin UGCVideoPlayFragment and in ArticleDetailFragment, and collectPresenter in the Java UGCVideoPlayFragment and in ColumnRecommendActivity. I'm renaming it ShareReporter, because that is what every implementer does. I'm not adding a new interface or a typealias alongside it, since two names for one contract would only spread the confusion.

The method signature stays the same, so the change is purely mechanical. It touches the interface file, both implementers, and each import and field type. The collectPresenter fields are named after collecting, but they still hold this type, so the type is renamed there as well. I'll search the project for any remaining references before building. There is no behaviour to test; a clean compile is the check.